The search test checks that a submitted query finds the seeded channel and shows it in the top results. It never checks what the channel's card displays. The seeded stream has 1,234 viewers, and the card should show that count the way the app formats it for users. The test should cover this so a broken or missing viewer count gets caught.

At the moment SearchTest submits a query. It asserts that "LiveStreamer" appears in the users page and in the view found by the "search_top" id, then moves on to the no-match query. Nothing covers the viewer count on the card, so a result card with a wrong or empty count would still pass. I want to assert the full card text in the same top view. I won't hard-code a string like "1.2K viewers". Instead I'll build the expected text the way the app probably does. NumberFormatUtil.api24PlusLocalizedAbbreviation(1234) gives the abbreviated number, and that goes through getQuantityString on R.plurals.number_viewers_cap with quantity 1234. This keeps the test independent of locale and of the exact plural wording.

There is one risk. If the plural resource doesn't interpolate its argument, building the string from resources would pass for the wrong reason. So I'll first assert that the built card text contains the abbreviated number, then look for that text under the top view with AppStart.withText. I'll need to import NumberFormatUtil. I'll also update the class javadoc to mention that the card shows the seeded viewer count.